The library example reads a library descriptor, prints a short summary and writes it back out. The summary leaves out a good part of what the descriptor holds. It gives the name, version, provider, package, agent types and Java classes. It does not show agent type icons, required libraries, per-edition policy restrictions or the palette layout. Someone using the example to check that a descriptor loaded correctly cannot see whether those parts came through. The printout should cover all of them, so the summary reflects the whole library before it is serialized again.

Right now the library branch of Example prints a header line with name, version, provider and Java package. It then loops over getActiveObjectClasses and calls printContainer for each agent type, and lists the model's Java classes. After that it writes the library through the serializer. Anything else the descriptor carries is read but never shown. That covers the 16 and 32 pixel icons on each AOCEntry, the required libraries on the model, the library policies with their restrictions, and the palette descriptor. The new descriptor test builds a similar per-item summary that includes requirements and policies, so the example should show the same things.

I will extend the printout in place instead of adding a separate dump method. The agent type loop gets braces and an extra indented line with getIcon16 and getIcon32. Required libraries are printed as name and major.minor.build from each LibraryReference. Policies are nested: each Restriction under a LibraryPolicy becomes one line with the product edition, getMaxCount and getRegex. The palette can be absent, so I check getPaletteDescriptor for null before walking getCategories. Palette items come back as plain objects. When an item is an AOCEntry I print its agent type's name so the line stays readable, and anything else falls back to its string form. Icons may be null, and then they print as "null", which is acceptable for a diagnostic. I need four new imports: LibraryPaletteDescriptor, LibraryPolicy, Restriction and LibraryReference.

The serialization behaviour itself doesn't change here; only the console output grows. A test of the example probably isn't worth it. What should be pinned down is that reading the example library.xml fills in required libraries, policies, icons and palette entries, and that they survive a write and read back. The descriptor test covers that directly.